Several test classes each carry their own copy of "find the fragment of a given type on the main screen and get its view," and the copies behave differently. FeedTest's copy quietly returns null when nothing matches. I want one shared way to do this that fails loudly and clearly in every test.

Right now FeedTest.page loops over every fragment in the support fragment manager and keeps the view of the last one that matches. When nothing matches it returns null, so a test fails later with a vague NullPointerException instead of at the lookup. MainActivityTest has a private page that returns the first match and throws an AssertionError. MineFragmentTest.minePage, UnansweredTest.openTab and two stream/filter chains repeat the same search inline. Another test statically imports FeedTest.page, so that copy is effectively shared already, just from the wrong place.

I plan to put a typed fragment(activity, type) lookup in AppTestBase that returns the first match and throws "no <SimpleName>", with page built on top of it. Both will take a FragmentActivity so they work for more than MainActivity. Then I delete the local copies, drop the static import, and remove the now-unused Fragment imports. Feed callers that used to get null will now get an assertion, which is the intended effect. Choosing first match over last should only make a difference if two fragments of one type exist, and it probably doesn't matter here.